The mnemonic word slot still gets its text styles from a separate typography object, with its own composition local and its own text-style type. The rest of the wallet UI, such as the transfer list and the asset and network cards, is moving to the standard Material 3 typography supplied by the theme.

Until the word slot moves too, changing the theme's type scale does not reach the recovery-phrase grid, and two typography sources have to be kept in step. I want every kind of word slot to draw its index and word text from the Material 3 typography. Content, colours and layout should stay as they are now.

Right now `WordSlot` has three branches chosen by kind, and each one lays out a row with an index label followed by the word. The kind 0 branch labels the index as "#" plus the index and shows "Tap a word" when the word is null. The other two branches label it with `String.valueOf(index)` and pass the word through unchanged. In every branch the text style comes from the project's `Typography` and is looked up through `TypographyLocals.LocalTypography`. The index always uses `bodyStyle`. The word uses `labelStyle` in kind 0 and `bodyStyle` in the other two. Index colours come from `ThemeLocals.LocalColors` cast to `WalletColors`, the word colour in the other two kinds is `StandardColors.WHITE`, and I am leaving them alone.

This is a need rather than a bug. The typography the theme actually provides is moving to Material 3, as in `TransferListContent`, `AssetCardContent` and `CardContentLambda`. While this class still reads the old local, its styles follow a different source from the rest of the screen. The fix is to consume `TypographyKt.getLocalTypography()`, cast the result to the material3 `Typography`, and read styles through its getters. That also means switching `TextStyle` to the androidx.compose.ui.text type and `CompositionLocal` to the androidx.compose.runtime one. The old imports `material.Typography`, `material.TypographyLocals` and `text.TextStyle` can then go.

The main decision is how to map old slots onto the Material 3 scale. I am mapping `bodyStyle` to `getBodyMedium()` and `labelStyle` to `getLabelLarge()`. That keeps the kind 0 word visually set apart from its index, as it is now, and matches body text in the cards that use `getBodyMedium()`. I could have added a shim that adapts the old `Typography` onto the new one, but that would keep two sources alive, which is exactly what I want to remove. I am also keeping each branch's shape: the typography local is held in a variable and consumed separately for the index and for the word.

I still need to check a few things. First, `TextKt.Text` from the `material` package stays the call site with the same argument list and the same 65530 mask, so its style parameter has to accept the androidx `TextStyle`. The other migrated files pair the same `TextKt` with that type, so it is probably fine, but I should confirm the signature. Second, `composer.consume` must take the androidx `CompositionLocal`. Third, `Updater` still comes from `runtime`, so I should make sure the project's composer and runtime pieces agree on types.

Nothing about group structure changes. The replace groups around the null and non-null word in kind 0, and the `endNode` calls, stay exactly where they are. Swapping the type of a value read inside a group does not shift keys. The null-word placeholder and the "#" prefix only in kind 0 are behaviour I must not disturb while editing these lines.

A test should render each of the three kinds inside a Material 3 theme with a distinctive typography. It should then assert that the index text takes on the theme's bodyMedium style in every kind, and that the word takes on labelLarge in kind 0 and bodyMedium in the others. It should also pin down the unchanged content: "#3" versus "3" for index 3, "Tap a word" for a null word in kind 0, and the raw word elsewhere. Finally, it should check that changing the theme's typography changes the slot's rendering, which is the point of the move.